When recorded segments are reloaded from the video directory, they can come back in an unpredictable order, so the clips join up in the wrong sequence. Separately, backing out with no clips recorded both closes the screen and pops the cancel dialog. Reloaded segments should follow file-name order, and an empty session should just close.

The reload path builds a File for videoPath and, if it is a directory, takes listFiles() and copies the absolute paths into an array. The clip-building routine then lays each readable clip end to end from start 0, so order decides the timeline. The comment there says "in the order the files are listed", but listFiles() makes no ordering promise, so on some devices segments come back shuffled. The segment names probably encode recording order, which is worth checking. Given that, the simplest fix is to sort the File array by its natural path order right after listing, and to update the comment to say file-name order. I don't need to reorder later, because start times are computed from the sorted sequence.

In the back-press handler, the code calls finish() on the context when getLastVideoClip() is null, then calls showCancleDialog() on every path anyway. Making the dialog an else branch stops it appearing over a closing activity. A test should pin down sorted clip order from an unordered listing, and that with no clips the handler finishes the activity without showing the dialog.